In the ad bean's parsing code, the local that holds the fallback display time for non-video media is named defaultDisplaySeconds2. That name is unclear and sits right next to the constructor's defaultDisplaySeconds, so it is easy to confuse the two. Rename it so the skipSeconds fallback logic reads plainly, with no change in behaviour.

Right now, parsing reads mediaType first. It then sets a local to 5 when isGif() is true and to the passed-in defaultDisplaySeconds otherwise. skipSeconds takes the explicit JSON value if there is one. If not, it falls back to 15 when isVideo() is true, or to that local. The local is called defaultDisplaySeconds2, which looks like an accidental copy of the parameter. It hides the fact that the value only matters for non-video media.

I'll rename it to nonVideoSeconds, because that is the one case where it gets used, and leave the expressions and their order alone. The local is only referenced inside this block, so nothing else needs to change. The existing comment already states the precedence: an explicit skipSeconds wins, then mp4 gets 15, gif gets 5, and anything else gets the default. Behaviour stays the same. A test should confirm that a gif falls back to 5, a video to 15, other media to the passed default, and that an explicit skipSeconds overrides all of them.